In ReadSectorsCommand, the read path has a local variable named `timeout` that holds the bit mask for the timeout flag in the read result. It sits next to the `__Timeout` field, which is a real duration, so readers can mix the two up. The buffer allocation helper also stores its result in a temporary only to return it. Both spots should be tidied for readability, with behaviour left exactly as it is.

After DoReadSectors returns, the code declares an int called `timeout` set to 0x00010000. It then checks whether `readCommandResult & timeout` equals that value, which per the comment means bit 16 flags a timeout. The same method passes `__Timeout`, a wait period, into DoReadSectors. So `timeout` reads like a duration when it is really a mask. I'll rename it `timeoutFlag` and use the new name in both the declaration and the check. The value, the comparison, and the order of checks stay the same: the negative-result branch still runs first and still returns scsiLinuxDeviceDisabled.

I considered lifting the mask to a class-level constant. But it is used only in this one place, and a local with a clear name is the smaller change. In the allocation helper, the `buffer` local adds nothing, so I'll return the result of AllocateCommonBuffer directly. It stays inside the same try, so CopyBufferAllocationException is still caught and logged as before. Nothing outside this file refers to either local, so no other code needs to change. Existing tests covering the timeout result and allocation failure should still pass without edits.